In ImageUtils, two locals still carry meaningless names. One is the list that feeds headerSet in the static initializer, called arrayList. The other is the URL parameter of getMimeTypeFromUrl, called str. Readers have to work out from context what each one holds. Give them names that say what they are, and keep behaviour exactly the same.

Right now the static initializer creates an ArrayList with capacity 20 named arrayList. Nothing is ever added to it, and it is turned into a String array to build headerSet through i2.l_2, so headerSet comes from an empty array. Its comment refers to the list as arrayList. getMimeTypeFromUrl takes a MimeTypeMap and a parameter named str. It returns null when str is null or StringsKt.j0 rejects it. Otherwise it strips at '#' and then at '?' with u0, takes the part after the last '/' and then after '.' with t0, and asks mimeTypeMap for the type of that extension. The problem is only readability: "str" and "arrayList" say nothing about what they hold.

I'll rename the list to headerNames, since it feeds headerSet, and update its comment to match. I'll rename str to url. This is the same naming cleanup being done elsewhere, for example in FileCountGate and ResumeContinuation. The logic stays untouched: the empty list stays empty and the order of the string operations does not change. A parameter name is not part of any Java call site, so callers need no changes. Existing tests should still pass: null or j0-rejected input gives null, fragment and query are stripped, and the extension lookup is unchanged.